On the nearby classify screen, if a user taps the "nearby shop" tab and then switches back to the "nearby" tab before the shop-type request finishes, the late server response still overwrites the right-hand list. The user ends up looking at shop categories while the "nearby" tab is highlighted. A late shop response should be ignored once the user has left that tab, so the visible grid always matches the selected tab.

Tapping tv_nearby_shop restyles the tabs right away and fires an asynchronous request through goodsTypeRecommendListGet. Its asyCallBack.onSuccess unconditionally calls classilyRightAdapter.setList and then appRecyclerFlotageManage.handler(). Tapping tv_nearby rebuilds the local list synchronously, the same one init() builds. So in the sequence shop tap, nearby tap, server reply, the reply arrives last and wins, and the shop data replaces the nearby rows even though the nearby tab is selected. The cause is that the callback does not know which tab is current when it fires.

I could try to cancel the in-flight request, but it is unclear whether the request class supports cancellation, and that would need a look. A simpler fix is a field recording whether the shop tab is active. I set it true in the tv_nearby_shop branch and false in the tv_nearby branch, and onSuccess returns early when it is false. The field starts false because the screen opens on the nearby list. One edge case stays: shop, nearby, shop in quick succession can let an earlier shop response land. That is harmless, since it is shop data shown under the shop tab. A test should check that a success delivered after switching back to nearby leaves the adapter's list unchanged, and that a success while the shop tab is active still replaces the list and recomputes the floating header.